The hint overlays built in LogoImageUtils choose where to appear next to their target by passing bare integers like 0 and 3 to the overlay builder's position setter. A reader cannot tell which side these mean without opening the builder, and a typo would silently put a hint on the wrong side. The placement should be stated by readable names, with no change to where the hints appear.

Right now LogoImageUtils calls builder.setPosition(0) for one hint and builder.setPosition(3) for two others. In OverlayBuilder those values map to POSITION_ABOVE and POSITION_RIGHT. Those constants are declared private static final, so Kotlin callers cannot reach them, and the magic numbers are the only option. The fix is to make the four position constants public, leaving their values at 0 through 3, and to pass OverlayBuilder.POSITION_ABOVE and OverlayBuilder.POSITION_RIGHT at the call sites. Since the values stay the same, nothing changes at runtime. I could also switch to an enum or an @IntDef annotation for stronger checking. That would change setPosition's signature and touch every caller, so it is more than this cleanup needs. Plain public constants match how the class already models positions.

The mapping has to be exact: 0 becomes POSITION_ABOVE and both 3s become POSITION_RIGHT. Otherwise a hint moves to another side. The target, colour and animation settings around those calls are left alone. Other callers of setPosition elsewhere in the project probably still pass raw ints and are worth a quick look. No new behaviour needs testing. At most, a check that each hint still shows on the same side of its target view confirms the mapping.